When the famous pulpit list fails to load, for example because the network or the server call throws, the screen tells the user "暂无数据" (no data), the same as a real empty result. The failure is swallowed silently and leaves no trace. Users should see a load-failure message instead, and the underlying exception should be logged so that problems can be diagnosed.

Right now the background task in FamousPulpitActivity calls DataManager.getMjjtList(page) inside a try block with an empty catch. When that call throws, mjjts stays as the empty ArrayList it started as. onPostExecute then sees an empty list through listNullOrEmpty and shows "暂无数据". A failed request and a genuinely empty page look identical, and the exception disappears. I could return null on failure to tell the two apart, but listNullOrEmpty already treats null as empty, so that branch would still swallow it. Returning null would also spread a second meaning into the list value.

Instead I will keep the caught exception in a field on the MyAsy instance and log it with Log.e, including the throwable so the stack trace is kept. onPostExecute will check that field first and show "加载失败". Only when no error happened does it fall back to the existing empty check and the adapter path. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two, so that is fine. A test should check that a throwing getMjjtList produces the failure toast and not the "no data" toast, and that a real empty list still produces "暂无数据".